The full-screen race replay's bottom sheet is wrapped in a binding class named ItemMultisportStatsTransitionBinding. That name suggests a multisport stats transition item. The binding actually holds the replay's playback controls, so the name misleads readers. The class should be named for what it binds, and every reference should follow.

FragmentRaceReplayFullScreenBinding builds its bottomSheet field from the view with id bottomSheet, using ItemMultisportStatsTransitionBinding. That class's own doc comment says it is the full-screen replay's bottom sheet holding the playback controls in content. Only the type name is wrong. It probably got the name by copying from an unrelated multisport layout. I am renaming the class to ReplayBottomSheetBinding so that it matches both its comment and the bottomSheet id. Changing the comment to fit the old name would be worse, because the old name describes nothing here. The class body, with its content field and getRoot, stays as it is.

The rename has to reach every caller. In this binding, that is the import and the bottomSheet field type. In RaceReplayFullScreenFragment, the Java import and the local variable's declared type change. The local's odd name, itemMellarelStatsTransitionBinding, has an unclear origin. I can leave it or rename it, since it does not affect behaviour. I still need to search the project for other uses of the old class name. A compile that succeeds, plus a test that the bottom sheet opens and starts hidden, should be enough.